The intent extra that tells the news detail screen which picture to show is named after a meaningless "variable". Readers can't tell what it carries. Its constant should describe its purpose, the news photo slot. The stored key string and behaviour must stay the same.

Today Noticias sends the picture slot for each story under KEY_VARIABLE. It is the String "1" for the first story and "2" for the second. NoticiasDetalle reads the extra back into a field called variable and picks foto01 or foto02 from it. Nothing about the name says it selects a photo, so the comment about string versus int has to carry all the meaning. I'll rename the constant to KEY_FOTO in both activities. In NoticiasDetalle the field becomes foto. The key's value stays "keyVariable", so the sender and receiver still agree on the wire, and any other code using that literal is unaffected.

I am not changing the type to an int or passing a drawable id directly. That would change behaviour, and the comments warn that a mismatched getIntExtra returns the default. Both files must change together, because each declares its own copy of the constant. A check should confirm that story one still shows foto01 and story two shows foto02.